The presenter that fetches hold and volume data picks its threads through unclear helpers, he.a_2.d() and ud.b_2.e(). Nobody can tell which threads they stand for. The call should plainly run on a background I/O thread and deliver results on the Android main thread, matching the other presenters.

HoldVolumePresenterImpl calls getHoldAndVolume with its arguments in order. It subscribes and unsubscribes on he.a_2.d(), registers the disposable through addDisposable in doOnSubscribe, and observes on ud.b_2.e() before checking that the view is still attached. The problem is that those scheduler references are opaque. The comments imply one is a background scheduler and one is the delivery scheduler, but the names do not say so, and they likely do not tie into the RxJava 3 types the rest of the code is moving to. I will use Schedulers.io() for subscribeOn and unsubscribeOn and AndroidSchedulers.mainThread() for observeOn, and add the two rxjava3 imports.

I am not wrapping these schedulers in a shared helper. The sibling presenters (home, cancel order, up/down, statistics, currency) are getting the same direct calls, and staying uniform is simpler. The disposable registration and the null-view guard stay as they are. A test should confirm that the callback runs on the main looper and that a detached view drops the result.